Response handlers decode server replies through several different helpers: DecodeUtil, ResponseDecoder, and Base64Coder in the util package. The same job is spread across duplicate classes. All handlers, including the to-study list handler, should use one shared decoder in the common package so that decoding behaves consistently and is maintained in one place.

In the to-study handler, `a` checks whether the reply contains "status". If it does, the reply is used as plain JSON. Otherwise it goes through `DecodeUtil.decodeToString`. Sibling handlers use `ResponseDecoder.decode`, and others import Base64Coder from the util package. These look like overlapping decoders, and I'm consolidating on Base64Coder under common. It already exposes `decodeToString`, so here I only swap the import and the call, and update the comment that names the decoder. The "status" check stays as it is, and so does the log call, which still prints the raw `response` rather than the decoded text.

The same swap has to happen in the history and history-delete handlers. The verify-code, ad-list and update-user handlers move from ResponseDecoder. Every util.Base64Coder import moves to common, and PopupHelper moves too. Before removing DecodeUtil, I still need to check that `Base64Coder.decodeToString` returns the same output for the same input. A test should feed an encoded reply and a reply containing "status", and check that both give the same parsed list as before.